The billing class hashes text to a SHA-1 hex string using its own hand-written byte-to-hex loop, duplicating hex encoding that the project already provides elsewhere. It should use the shared encoding so all hex output matches and there is one implementation to maintain.

Today the SHA-1 helper in DefaultBilling digests the text's UTF-8 bytes. It then builds a hex string in a StringBuilder by formatting each byte with "%02x", which gives lowercase, zero-padded pairs. Any exception falls through to the catch block. The loop works, but it is a private copy of something the crypt module in com.daldavel.module.crypt already offers through Crypt.byteArrayToHex. I'd rather call that helper than keep a one-off. The alternative the code suggests, leaving a local helper here, keeps two encoders that could drift.

The main risk is output format. Existing stored or compared values depend on lowercase two-digit pairs. I still need to check that byteArrayToHex emits lowercase and pads single-digit bytes. The try/catch stays unchanged, and the module needs the import. A test should pin that a known input, including bytes below 0x10 and at or above 0x80, yields the same 40-character lowercase string as before.